The socket and header-parsing code in the file-download helper is hard to read. The socket variable is called `sslsocket` in both `stopApplication` and `downloadFile`, though `stopApplication` always opens a plain socket and `downloadFile` opens one only when `https` is false. The response-header loop uses the names `j` and `flag`, which say nothing about their job. The CAB decoder's `closeOutputStream` also takes a parameter named only `flag`. I want these names to state what the values mean, so the next person can follow the code. Behaviour must not change.

Both methods in this class use one local for the connection: `sslsocket`, typed as a plain `Socket`. In `stopApplication` it always comes from `SocketFactory.getDefault()`, so it is never a TLS socket. In `downloadFile` it comes from `AltabexSSLSocketFactory` when `https` is true and from the default factory when it is false. The TLS-only calls already cast explicitly to `SSLSocket`. So the name misleads in half the cases. Calling it `socket` matches the declared type and the cast sites, and it reads correctly on both branches.

The header loop is the harder part to follow. It reads bytes one at a time. `k` counts consecutive newlines, with carriage returns ignored. Any other byte resets `k` to 0, and the loop stops once `k` reaches 2, which is the blank line that ends the headers. A negative read throws "Unexpected EOF from proxy". `flag` turns true at the first `'\n'`, so only bytes before the first newline are kept. In practice that is the status line, cut off at the 200-byte `headerBytes` buffer, and `j` is how many bytes were stored. That count is then passed as the length to the `String` constructor, first with "ASCII7" and, if that throws `UnsupportedEncodingException`, with the default charset. I'll rename `flag` to `headerDone` and `j` to `headerLength`. Strictly, `headerDone` marks the end of the first header line, not all headers, but within this loop it only gates copying, so the name fits its effect.

I considered going further: pulling the status-line read into a helper, or replacing the hand-written HTTP exchange with a library client. Both would change control flow and error behaviour, including the exact exception message and the cut at the buffer size. Those need their own review. Here I'm keeping the scope to names so the change is easy to check and clearly has no behavioural effect. `k` and `i` keep their short names, since they are loop-local and their use is plain from context.

The edge cases must behave exactly as before. A status line longer than the buffer still gets truncated by the `headerLength < headerBytes.length` guard. An early EOF still throws the same `IOException`. A response with only `'\n'` line endings still ends the loop after two newlines. The `null == socket` checks still return `false` or `null` as before. None of the renamed identifiers is a field or part of a method signature, so no callers change.

In the CAB decoder resources class, `closeOutputStream(OutputStream, CabFileEntry, boolean flag)` has the same vague boolean. It probably tells the method whether writing the entry succeeded, so I'll call it `success`. A parameter name is not part of a Java method signature, so the interface and any other implementations still match. I should still check other implementers and callers for consistency, and confirm the parameter really means that.

Tests should fix the current behaviour, not the names. Feeding `downloadFile`'s header parsing a canned response through a local server should show that only the status line reaches `response`. A status line longer than the buffer should come back truncated. A stream closed before the blank line should raise "Unexpected EOF from proxy". The plain branch with a non-default port should still build the `http://` tag with the port. If those pass identically before and after, the rename is safe.